The sticker and text tests repeat the same check almost line for line: after rotating the box, a diagonal drag of the zoom handle should grow it by twice the drag on both width and height. We want that check written once and shared, so both tests stay in step and read more clearly.

Right now StickerTest and TextTest each read the box's width and height and drag the zoom handle by 20,20. Each then casts the layout params to RelativeLayout.LayoutParams and asserts the width and height grew by 40 within 3, with the width message carrying the rotation. The only differences are which view is the box and which is the handle. In StickerTest those are the container and the zoom view found by id. In TextTest they are text itself, not its textView, and its zoomButton.

I'll move this into EditorTestBase as a static helper that takes the box and the handle. The base class already has dragBy, so the helper fits there. It only needs width and height, so it can read plain ViewGroup.LayoutParams, which avoids the RelativeLayout cast. It should keep the same tolerance and the "rotated" message. Both tests should still run it after the rotate drag, since the rotated case is what it pins down.